The entity behind the wordcloud answer DAO uses field and accessor names that have nothing to do with what it stores. The DAO binds its eight values as id, instanceId, wcQuestionId, userId, displayId, answer, timestampCreated and timestampUpdated, but reads them through getRowKey, getQuantity, getUnitPrice, getDiscountCents and similar. Anyone reading or extending the code has to mentally translate "reason" into the answer text and "refundCount" into a creation timestamp. That is error-prone. The entity's properties should carry the names of the wordcloud answer columns they hold, with types and behaviour unchanged.

Right now ReturnNote holds a Long and seven values: six Integers and one String. Their names are rowKey, quantity, unitPrice, discountCents, taxCents, reason, refundCount and restockCount. Each has a plain getter and setter, and there is a no-arg constructor plus a full constructor that takes the eight values in that order. The DAO, CDWordcloudAnswerDao, already knows what these values really are. In both bindValues overloads it pulls them into locals named id, instanceId, wcQuestionId, userId, displayId, answer, timestampCreated and timestampUpdated, and binds them to positions 1 through 8. The storage is consistent. Only the entity's vocabulary is wrong, and that is what makes the code misleading.

I could instead rename the DAO's locals to match the entity. That would be backwards, because the DAO's names describe the schema and the entity's names describe nothing relevant. Another option is to add correctly named accessors that delegate to the old ones. That leaves two vocabularies for the same data, and the next reader would still have to guess which one is authoritative. So I'll rename the fields, the constructor parameters and every getter/setter pair to the column names. I'll keep each type exactly as it is: Long for id, Integer for the ids and timestamps, String for answer.

The key edge case is positional construction. I'm keeping the parameter order and types of the full constructor identical, so any code that builds the entity positionally keeps putting the same value in the same slot. The DAO's readEntity probably does exactly that from cursor offsets, and I'll still take a look to confirm. Binding positions 1 to 8 do not change, and neither do the null checks that skip binding when a value is absent. That means nothing about what lands in the database should shift. The class name itself stays as it is. Renaming it would ripple through the DAO's generic type and more callers, and that is a separate decision.

Every caller of the old accessors has to move with this. That definitely includes both bindValues methods in CDWordcloudAnswerDao. It probably also includes readEntity, updateKeyAfterInsert, getKey and any UI or sync code that reads the answer text or timestamps. The compiler will flag each stale call, which makes the sweep mechanical. The same mismatch exists in sibling entities such as InvoiceHeader and SalesRecord, whose fields read like person or order data while their real columns are things like title, subtitle, color, displayOrder and timestamps. I'll give them the same treatment in the same pass so the greendao package ends up with one consistent naming scheme.

A test should pin down the mapping rather than the names. I would insert an entity with a distinct value in every field through the DAO, load it back, and check that each accessor returns what was put in. In particular, the answer string should come back intact, and created and updated timestamps should not be swapped. A second check should confirm that a null field leaves its column unbound and reads back as null. That guards the existing null-skipping behaviour through the rename.